The class that feeds the OGP group list its "recently opened" links is called ImageRepository. Its members have names that do not match what they do: groupStore, groupChangeTrigger and observeProcessedLifecycle. It has nothing to do with images. It reads the current user's recently opened OGPs from Firestore into the recently-opened cache. Anyone reading the group-list loader, the view-model wiring or the data-layer test gets misled about what this dependency is for. The class, its members and its continuation should have names that describe that role. Behaviour must not change.

Today ImageRepository takes a RemoteOgpRepository, the AuthRepository and an OgpRepository that it exposes as groupStore. Its groupChangeTrigger flow is groupStore.ogpFlow with an onStart that calls observeProcessedLifecycle. That method fetches the current user's recent OGPs and emits the list into groupStore.results, or emits the failure into groupStore.errors. The load method delegates to it, and ImageContinuation is the continuation that drives load. In the provider I'm editing, case 5 builds a fresh ImageRepository around a new OgpService, the singleton auth repository and recentlyOpenedCacheProvider.get(). It then passes that to OgpGroupListLoader. Nothing here touches images, so the problem is purely one of naming.

The doc comment already describes the class well: "the group list's source of recently opened OGPs". So I'll rename the class to RecentlyOpenedOgpRepository. The cache becomes cache, the flow becomes recentOgps, and the fetch becomes fetchRecentOgps, which matches the remote call it wraps. ImageContinuation becomes RecentlyOpenedOgpContinuation. I'll keep load as a thin alias, because the continuation calls it by that name, and its comment will point at the new continuation. I could just fix the comments and leave the names alone, but that fixes nothing for someone reading the call sites. Folding the class into OgpGroupListLoader would be a structural change I don't want to make alongside a rename. The constructor signature and parameter order stay exactly as they are, so the wiring only changes in the type it names.

In this provider, the import switches from app.core.ImageRepository to app.core.RecentlyOpenedOgpRepository. Case 5 constructs the new type with the same three arguments: SingletonImpl.createOgpService(activityRetainedImpl.singletonImpl), the auth repository and recentlyOpenedCacheProvider.get(). The comment above case 5 also names the type, so it needs updating too. It should still say the loader gets its own instance wrapping a fresh OgpService while sharing the singleton repositories. The other cases stay as they are.

Other places have to follow. In OgpGroupListLoader, the groupSource property becomes recentlyOpened. The FirstCollectionStarter now uses recentlyOpened.recentOgps, and fetchGroups reads recentlyOpened.cache.fetchList(). GroupRefreshCollector calls loader.recentlyOpened.fetchRecentOgps(). The continuation's constructor parameter becomes repository, and its fetcher field gets the new type. I'll still need to search the project for any remaining references to ImageRepository, groupStore, groupChangeTrigger or observeProcessedLifecycle, for example in other continuations or generated factories, and confirm they are all gone. Since the class lives in app.core and is referenced from Java, a missed reference should probably surface at compile time rather than at runtime.

For tests, OgpDataLayerTest constructs the repository directly, so it switches to the new name. It should keep pinning the existing behaviour: after load completes against the test service and auth, the recent cache lists titles o2, o3, o1, last opened first. That assertion is what shows the rename left the fetch-and-emit path untouched. It would also be worth checking that a failed fetch still lands in the cache's errors rather than throwing, but this test covers only the success path.